The withdraw-message response parser, like the other protocol packet classes, is written against an XML package whose types and methods have unclear one-letter names (k, g, k()). That makes the parsing code hard to read, review and maintain. The response classes should use the standard dom4j element API instead, while parsing the same fields exactly as before.

Right now LTMessageWithDrawResponse takes a `k` in its constructor. In parseData it casts the first entry of `mElement.k()` to `k` and reads the "from", "timestamp", "to" and "id" attributes through `g(...)`. It then keeps only index 0 of `LTProtocolUtil.parseFullId(LTUtil.convertToExtraId(toUid))`. I am switching to dom4j's Element, with `elements()` for the child list and `attributeValue(...)` for attribute reads. This is a type swap, not a new parsing layer, so the parsing logic and the parseFullId trimming stay exactly as they are. A partial wrapper would only add another unclear layer, and the sibling responses (LTQuitDiscussResponse, LTMessageOutResponse, LTTimeSyncResponse, the discuss sync classes) are being converted the same way, so they stay consistent.

The constructor passes its element to `super(e)`. LTResponsePacket's constructor and its `mElement` field probably have to take Element as well, and so do whatever callers build these responses. That still needs a look. Behaviour should not change. An empty `<message>` still makes `get(0)` throw, and missing attributes probably still come back as null. A test should feed a sample withdraw reply and check that from, timestamp, id and the trimmed "to" come out the same as with the old parser.